On a phone screen, parts of the account screens cannot be reached or are squeezed out. The registration form is taller than the screen and does not scroll, so its submit button cannot be reached. Nothing confirms that the login form's fields, button and register link actually get space after a password reset, or that the profile screen's submit button and the header's edit-profile entry are visible. Users need to reach these controls on ordinary phone sizes, and the account tests should fail whenever one of them collapses to zero height or falls off the screen.

The account tests drive every flow by calling performClick on views directly. That works on a button no matter whether it is laid out, visible or zero-sized. So the forgot-password test, the registration test and the profile test all pass even if the login form is crushed or the register submit button sits below the fold with no way to scroll to it. The tests check behaviour, never that a user could actually touch the control.

The real defect is in RegisterFragment. Its form is taller than a phone's screen, and nothing wraps it in a scrolling container. I plan to wrap the inflated view in a ScrollView inside onCreateView. I prefer that to editing the layout XML because the base fragment's inflation and data binding stay untouched: the binding still gets its root, just with a new parent. A ScrollView measures its child with unbounded height, so the submit button gets its full height instead of zero. That is why a simple submitButton.height > 0 check, made before the click, is a meaningful assertion.

For the tests, layout has to actually happen before a size can be asserted. I wait on isLaidOut, then check isShown and height > 0. The login checks run after the reset flow on usernameEt, passwordEt, loginBtn and registerTv. In the profile test I check the header's edit_profile_header_layout before clicking it, and the profile submitButton after the data loads. Robolectric's default screen is shorter than a small phone, and the login form probably does not fit in it. So I pin the forgot-password test to h640dp; otherwise the test would be judging a screen size we do not target.

The same idea applies beyond this file. The pick-up test should check that each car-part frame is shown with nonzero size and that the rating feedback field spans more than half the width. The bookings test should check that the payment-method text and the delete layout have real dimensions. The register check also depends on the scroll wrapper, and it should fail if that wrapper is removed.